The landing screen no longer builds against the current shared code. Notification types, the dating notification types, the string and logging extensions, the user repository accessor, the base screen's startup hook and the navigation helpers it relies on have all moved or been renamed. Because of this, the app cannot start, and routing from the landing screen breaks. That routing covers opening a post, a chat or a dating chat from a push notification, and sending a signed-out user to login. The landing screen should compile again and route exactly as it does now.

Today the landing screen waits for the remote config fetch to complete. It then reads the stored user detail through `userViewModel.userRepository`, pushes it to `chatService` and checks the review status. In the live-data hook it observes `myInfoResult`. From the notification payload it resolves `NotificationType` and, for anything that is not a post or chat event, `DatingNotificationType`. Both dating message events open the dating chatroom, but only if `sessionStore.profile` exists; otherwise the user lands on main. A missing `desla_chat_id` comes through as an empty string. Signed-out users go to `LoginActivity` with a right-slide transition and the screen fades out.

Every external name this relies on has shifted. The other files already use `app.model.NotificationType` and `app.core.extension` for `simpleClassName` and `toJsonString`, so those imports need to follow. The dating notification enum now lives in `dating2`. I plan to import it aliased as `DatingNotificationType`. That keeps every comparison against `DESLA_NEW_MESSAGE` and `DESLA_READ_CHAT` readable and untouched. The other option is renaming each use, which would also collide with the app-level `NotificationType` already imported here. I still need to confirm that the `dating2` enum carries both constants and a `from` factory.

Some call sites need adjusting. All four `from` calls currently pass `event =` by name. The parameter name in the new enums is uncertain, so I'll pass the argument positionally, and the call works whatever the parameter is called. In `DatingNavigation` the chatroom entry point is `openChatroom`; its `gotoDatingChatroom` alias forwards to it. I call `openChatroom` directly and skip the alias. The user repository is now exposed as `repository` on the view model, and `getMyUserDetailInfo()` is probably unchanged, though that needs a look. The base class's startup hook seems to be `onPostCreate` now, so the override has to follow. I must check it is the parameterless hook on `BaseBindingChatFragment` and not the framework's `onPostCreate(Bundle?)`. If it were the framework method, the observers might be wired at a different moment.

For login, `Navigation.navigator.openLogin` no longer exists. Other screens now start activities through `Navigation.navigator.startActivitySafely(context, intent, enterAnim, exitAnim)`, so I'll pass the same intent and the same two animations. `finishFade()` still runs afterwards as it does today. If the start fails, `startActivitySafely` probably swallows the failure. The landing screen would then close without opening login, so I want to check how that helper reports failure. I'm deliberately not adding another wrapper like `openLogin` back: the rest of the codebase is converging on `startActivitySafely`.

Routing logic stays byte-for-byte the same. The two duplicated routing blocks, `finalizeNoData`, the post-without-`post_id` fallback to main, and the profile-gated dating chat all stay as they are. Only the identifiers they call change. Both blocks need identical edits, or one path would still fail to compile. Because `deslaChatId` defaults to an empty string, `openChatroom` can still receive "" when the id is missing. That is current behaviour, and I keep it as it is.

A test should cover four things. A dating new-message payload with a stored profile opens the chatroom and finishes the screen. The same payload without a profile goes to main. A read-chat dating event routes like a new-message event. A post event lacking `post_id` falls back to main. Separately, a signed-out start should launch `LoginActivity` with the right-slide animations and finish the landing screen. The user check must run only after the remote config fetch completes.